Payable installments for a condition with several installments get wrong due dates. Each installment's day offset builds on the previous one, so intervals of 30 and 60 days fall due 30 and 90 days after the database date. Each offset should count from the database date itself, giving 30 and 60 days.

In ContaPagarDao the loop computes each installment's offset in whole days through integer division, so 29 days and 23 hours counts as 29. It then calls hoje.add with that offset and sets the due date from hoje. Because hoje is never reset inside the loop, every add moves the same Calendar further, and the offsets pile up. The partial-day truncation is a separate behaviour and I'm leaving it alone.

The fix is to stop mutating hoje. For each installment I clone it, add the offset to the clone, and take the due date from the clone. Resetting hoje after each add would also work, but a per-installment copy makes it impossible for one iteration to affect the next. The later check on the final due date already runs after any recomputation, so nothing there has to change. A test should use at least two installments, for example 30 and 60 days, and assert the due dates land 30 and 60 days after the database date, not 30 and 90.